Creating more than one AppManager, for example after the app is re-created, can crash because each instance opens its own preferences store for the same "asap_demo_app" file. Also, screen updates pushed from loadApp and setApp are looked up on a background thread. The result should be one shared store, and each screen's update should go to the flow that belonged to that screen when the update was queued.

The preferencesDataStore("asap_demo_app") delegate is a member of AppManager, so every instance gets its own delegate and its own DataStore for the same file. DataStore allows only one active instance per file, so a second AppManager probably fails with an error about multiple active DataStores. Keeping a single instance by hand would be fragile. Moving the delegate to a private top-level property fixes it, because the delegate's own cache then makes the store process-wide. configHolder still calls dataStore.getValue(requireContext(), ::dataStore). I need to check that the property reference now resolves to the top-level property and that nothing else in the file uses it as a member.

In loadApp and setApp, the screenFlows[screen.screenId] lookup runs inside a coroutine on Dispatchers.IO. That reads the map off the caller's thread, later, while the caller may still be changing it. I'll do the lookup on the calling thread before launching and emit only inside the coroutine. The emit stays asynchronous, as the existing comment notes. A missing flow still just skips the emit. A test should build two AppManager instances without a crash and check that each screen's flow receives its screen.